The discover-page item views load their game icons with a default-head placeholder taken from a separate placeholder resource holder. That holder is named differently from file to file and does not match the app's own resources. The icon placeholder should come straight from the app's own drawable resources, the same way in every item view, so the views build and show the right default image consistently.

TopicsTwoItem currently imports placeholder.PlaceholderRes and passes PlaceholderRes.PlaceholderDrawables.vs_default_head to ImageLoader.load for the icon. The sibling views are not consistent about this. Some use PlaceholderDrawables, some use Drawable, and VideoThreeView uses common.PlaceholderRes with a Mipmap group. The same image is reached through several holders, and it is unclear whether they even resolve. The app's generated resource class already exposes the drawable, so I'll import com.xi.quickgame.R and pass R.drawable.vs_default_head. I'll do this in this file and in the other item views rather than add yet another wrapper. That keeps one source of truth.

Everything else in bind stays the same: the rank text via String.valueOf, the name and info text, and the listener. Some sibling files also need other import or callback-name fixes, such as ItemSelectListener, NonNull, Unit and the action or event handler methods, so those come along too. For testing, a bind with a missing icon URL should show vs_default_head, and the module should compile.